CountdownItem carries clutter: initFont uses an assignment-inside-expression, keeps a temporary font variable, and calls getHeight without using the result, and draw builds its label from a one-use "$" local. We want clearer code that behaves exactly the same.

In initFont, the code assigns Ui.getFont(2) to a local inside the expression that computes labelWidth. It then calls font.getHeight() and throws the result away. I can compute labelWidth straight from Ui.getFont(2).stringWidth(...) + 4 and drop both the local and the dead call. That is only safe if getHeight has no side effect, such as lazy setup in BitmapFont. I expect it is a plain getter, but I still need to check that before deleting the call. In draw, the prefix local holds only "$", so I can put the literal inline. The text, baseline, position and anchor stay the same.

This matches the cleanup going on in other classes, like Level2 and GameMIDlet, so I'm not changing any API. No callers are affected. Testing should confirm that labelWidth and the drawn "$amount" string are exactly as before.